In the contact profile screen, when the request in branch 13 fails with either an API error or any other exception, the loading indicator is cleared but nothing else happens. The user gets no message and cannot tell that anything went wrong. Both failure paths should surface an error event to the UI, using the same error title, message, subtitle and caption as other error cases, so the failure is visible and understandable.

Right now, in the nested branch 13 handler of ContactProfileViewModel, the ApiException catch sets _loading to values.branch13Catch2Flag and the generic Exception catch sets it to values.branch13Catch3Flag. The comment says outright that these two branches emit no event. So a failed call is swallowed, and any screen collecting _events never learns about it. I'll keep the loading resets as they are and, after each one, emit a ContactProfileEvent.LoadedEvent carrying UiText.ResourceMessage(StringIds.TITLE_ERROR), the exception's message, and the ERROR_SUBTITLE and ERROR_CAPTION resources. This reuses the event type the success path already emits, probably the same shape the other error branches in this class use, instead of adding a dedicated error event.

For the code, the ApiException path has a real e.code, so I pass that. The generic Exception has no code, so I fall back to values.branch13TryElseCode. That choice is worth a second look against what the collector expects for the else code. The message may be null or empty, so I use StringIds.EMPTY_MESSAGE in that case and otherwise wrap e.message in UiText.PlainText. I'll update the comment, since it would be wrong afterward. Tests should check, for each catch, that the loading flag still gets its branch value. They should also check that exactly one LoadedEvent arrives with the expected code, including the null-message and empty-message fallback.